The coupon detail dialog manager still uses the old helper for tablet detection and calls the bottom sheet behaviour through two methods with unclear short names. Elsewhere, the coupon entrance code has already moved over to the renamed managers. This file should follow the same naming so the dialog still opens expanded at the intended height and detects tablets correctly.

Right now the method that stores the activity and coupon type sets mIsTablet from DeviceUtils3.isTablet(activity). In setDialogStyle, once it finds design_bottom_sheet, it calls behavior.S0(dialogSize) and behavior.W0(STATE_EXPANDED) on the BottomSheetBehavior. The names S0 and W0 say nothing about what they do. From their arguments they are probably the peek height and the state setters, so I will call setPeekHeight(dialogSize) and setState(STATE_EXPANDED) by name. For tablet detection I will switch to FormatUtils.isTablet, which means adding that import. I am keeping the DeviceUtils3 import for now, because other code in this file may still use it and I need to check that before dropping it. That matches how the entrance view moved to CouponEntranceDataManager, ClaimCouponDataManager and AssetRemindCouponManager.

The rest of setDialogStyle stays as it is, including the null check on bottomSheetView and the catch block that logs through FastLogUtils. I still need to confirm that FormatUtils.isTablet gives the same result as the old helper on phones and tablets. A test should check two things. First, that the expanded bottom sheet reports dialogSize as its peek height. Second, that mIsTablet matches the device class.